The bundle update system has no remote way to turn on full logging of update requests. It cannot tune how many ids a single database store takes when SQLite rejects a long id list. It also cannot force a minimum bundle version per platform, so a broken old bundle stays in use. All three should be controllable through experiment or switch values without shipping a new build.

ExpConfig already reads experiment values with getExpValue and parses JSON switch values through the switch provider and Kxb's Gson, as the bundle-expire reader does, which falls back to an empty map on failure. I add three settings. The first is a lazily read isLogEnabled flag from kxb_log_enabled, defaulting to false, because the logging choice should not flip partway through a session. The second is a plain getDbChunkSize function reading kxb_db_chunk_size, defaulting to 999, which is SQLite's default limit on variables per statement. I keep that one as a function so every store call rereads it. The third is a per-platform map of minimum bundle versions from the kxb_min_bundle_version JSON switch. It is parsed once into a Map keyed by PlatformType and then bundle id. Any parse error is caught, logged, and turned into an empty map, so a bad switch value cannot break loading.

getMinBundleVersion returns 0 when no value is set for that platform or bundle, so nothing is blocked by default. Two things still need a look in the callers: how Gson maps the PlatformType enum keys, and whether the store code chunks id lists correctly at the boundary. UpdateRequester is being opened up with a protected toInverseInt, probably so the logging behaviour can be subclassed. Tests should cover the defaults, malformed JSON, and a missing platform or bundle returning 0.